In JsonDbCache, several parameter names are misleading or meaningless. `refresh` takes a ProviderClient but calls it `loader`, which is easy to confuse with the EntityLoader built inside the method. The class-keyed helpers call their Class argument `class1`. I want these parameters given clear names so the cache reads correctly. Behaviour must not change.

Right now `refresh(ProviderClient loader)` walks every entry in `cacheMap` and builds an `EntityLoader` for each table's entity class. It stores that loader in a local called `eloader` and passes the `loader` parameter to it. Having `loader` and `eloader` side by side suggests the parameter is itself some kind of loader, when it is really the provider client the entity loader wraps. Calling it `client` matches its type and its role. `putByClass`, `containsClass` and `getByClass` each take a `Class<?>` named `class1`, which tells the reader nothing. I'll rename it to `type`, which fits how it is used: it is passed straight to `MetaTable.forClass` to find the table.

This is a rename of parameters only. Parameter names are not part of Java method signatures, so callers don't need to change. I only need to update each use inside the method bodies, and the compiler will catch any I miss. Logic, control flow and the map lookups stay the same, including the id-copying step in `refresh` and the `put`/`get` delegation. I'll also check that the Javadoc on `refresh` doesn't mention the old name. The existing cache tests should still pass unchanged. No new test is needed, because nothing observable changes.